The album grids test only covers the ad-free case. The app now initializes its ad SDK at start-up, and once a native ad is ready the album grids put an ad row after a full page of items. Nothing checks that this row shows up. Nothing checks that it leaves the detail screen alone either: the detail screen should still get the plain list of items, and a tap should still open the item that was tapped, not one shifted by the ad. Please extend the test so a ready ad is part of the scenario and these behaviours are pinned down for all three tabs.

Today pageThroughAndOpen starts the test server, builds MainActivity, switches to the album tab, picks the grid for the given page and waits for 18 ids. It then taps adapter position 4 and checks three things: the detail intent carries position 4, the list extra has 18 entries, and the detail pager shows id 4. After that it scrolls to the end three times, expecting 36 and then 40 ids, and checks that all 40 ids are unique and that the footer reads "没有更多了". None of this brings an ad into play, so the path where an ad row sits in the grid is never tested.

To make an ad row appear, the test has to do what start-up does, but only after TestSupport.server() is up, since the SDK probably fetches from it. So I call JAdSDK.get().initialize with the application from RuntimeEnvironment and a PicassoLoader. Then I wait on isNativeAdReady before building the activity, which keeps the grid's first page from racing the ad. I'm inferring that the grid checks readiness when it appends a page; that still needs a look in the adapter code.

With an ad ready, the adapter's data after the first page should hold 19 entries: 18 items plus the ad row. AlbumItems.ids presumably skips non-item rows, because the existing wait on 18 ids should keep working. So I assert on BaseQuickAdapter.getData().size() directly to pin the ad row's presence. I'd rather check the data list than getItemCount, since getItemCount likely also counts the load-more footer.

Tapping position 4 would sit before the ad and prove nothing about index mapping. The interesting tap is just past the ad. I scroll to the end once and wait for 36 ids, so a second page exists. Then I scroll to adapter position 19, settle, and click it. That row is item 18 of the ad-free list, so the intent's position must be 18, not 19. The list extra should equal the grid's ids exactly, in order, not just match in size. That catches both an ad object leaking into the serializable list and an off-by-one. To compare, I map the extra's items through AlbumItems.idStr into strings. The detail pager must show ids.get(18).

The paging tail stays close to what it was. One more scroll to the end loads the short page and brings the total to 40 ids. A final scroll brings the footer into view. The uniqueness check and the "没有更多了" footer text stay. I look up the footer through the captured adapter's item count. Scrolling now happens several times, so I pull it into a small scrollToEnd helper that scrolls to the last position and settles for 300. The id-mapping loop becomes another helper. The class javadoc needs a clause noting that a ready ad adds an ad row after a full page.

Edge cases: the short last page of 4 should probably not get an ad row, and the unique-40 check plus the footer lookup would fail if an ad row displaced the footer. If the SDK never becomes ready, waitFor fails early with a clear cause instead of a confusing count mismatch. The same helper serves all three tabs, so the ad-row and index-mapping checks apply to avatar, emoji and wallpaper alike.